The message classes in the com.sellerex.pb package, such as the app-control response, cannot be built or used against the standard protobuf-javalite runtime. Their signatures and bodies refer to runtime types and methods by short, unclear names that the public library does not export. Callers cannot pass an ordinary byte string, coded input stream or extension registry to the parse methods, and cannot get a normal parser back. These classes should expose the runtime's public API, with accurate checked-exception declarations, so they compile and behave like ordinary lite messages.

Today AndroidManagerProtocol$AppControlResp extends GeneratedMessageLite but refers to everything else through names like i, j, r, g1, u0 and d0. Inside the class it also uses a_2, b_2 and c_2, and the GeneratedMessageLite.f enum in dynamicMethod. It reads string bytes with bytes.A() and builds them with i.n(...). None of these exist in the public com.google.protobuf package, so the class only fits a runtime that happens to use those names. The same pattern runs through AppControlReq, PackageInfo and PackageInfoReq. PackageInfo, for example, seeds its icon field with i.d, and PackageInfoReq types its repeated string list as c0.i.

The fix is to map each reference to its public counterpart and change nothing else. The mapping is i to ByteString, j to CodedInputStream, r to ExtensionRegistryLite, g1 to Parser, u0 to MessageLiteOrBuilder and d0 to InvalidProtocolBufferException. The nested types map as GeneratedMessageLite.f to MethodToInvoke, b_2 to GeneratedMessageLite.Builder and c_2 to DefaultInstanceBasedParser. The UTF-8 helpers become AbstractMessageLite.checkByteStringIsUtf8, toStringUtf8 and ByteString.copyFromUtf8. I could paper over the gap with a compatibility shim of classes carrying the short names, but that keeps a private copy of the runtime's surface alive. Matching the public API lets a stock javalite dependency work as-is.

One detail the short names hid is exception declaration. Only the parseDelimitedFrom overloads declared throws d0. The ten parseFrom overloads declared nothing, yet the GeneratedMessageLite.parseFrom helpers they delegate to throw the checked InvalidProtocolBufferException. Against the real runtime those methods will not compile unless each one declares it, so every parseFrom overload gets throws InvalidProtocolBufferException. That changes the contract for callers. Any call site that parses bytes without a try or a throws clause will now fail to compile, so I need to look through the callers of these parse methods and decide where each should handle the failure.

Behaviour should otherwise stay the same. The string fields pkgName_ and status_ still default to "". The setters for the byte variants still reject invalid UTF-8 before storing. The getters for the byte variants still build a fresh UTF-8 copy on each call. In dynamicMethod, the lazily created parser keeps its double-checked locking on the class with a volatile PARSER field, now typed Parser. Builder still passes DEFAULT_INSTANCE to its super constructor. DefaultInstanceBasedParser and checkByteStringIsUtf8 are inherited, from GeneratedMessageLite and AbstractMessageLite respectively, so both resolve from inside the message class without extra qualification.

The sibling messages need the same treatment in the same pass, or the package still will not build. AppControlReq has three string fields. PackageInfo's icon default becomes ByteString.EMPTY. PackageInfoReq's repeated list becomes an Internal.ProtobufList of strings and still starts from emptyProtobufList(). Any further message classes in the package probably follow the same shape and need checking too.

Tests should pin down several things. A message built with a package name and status must serialize and then parse back equal through the byte-array, ByteString, InputStream and ByteBuffer overloads. parser() must return the same instance on repeated calls. Parsing truncated or malformed bytes must raise InvalidProtocolBufferException. getPkgNameBytes and getStatusBytes must round-trip non-ASCII text correctly. An empty message must parse back with both fields as empty strings. A delimited write followed by parseDelimitedFrom should also recover the message.